When the homework list's first load fails because the server answers with nothing, the list should recover. A pull should ask for page 1 again. A failed pull should stop the refresh spinner, and the next pull should ask for the same page again instead of skipping ahead or hanging. This behaviour needs a test that pins it down.

The homework test class covers paging today: pulls load more rows until the "没有更多作业了" toast appears at 12 rows. Nothing covers a failed load. If an empty answer still moves the page counter forward or leaves the list refreshing, the user is stuck with a spinner or loses a page. The attendance and notice lists have the same shape, so I want one shared helper in AppTestCase, pullsAfterFailures, and not three copies. It takes the pull list, the request path, and the row counts for one page and for two pages.

For homework I make the answers to /pis/rest/homework/getRecent.json empty while the page opens. The helper then waits for app tasks and restores real answers. It expects 10 rows after the first pull. Next it empties the answers and checks that a pull ends refreshing. Finally it restores the answers and expects 12 rows, which proves the failed page was asked for again. The app-side fix for this behaviour still needs a look.